The lifecycle hooks on GameScreen have misleading names. The method called when the controller tears the screen down is named as if it ran on every update. The per-frame method is named after a bag, and its helper is named after a buffer commit. The stage-skip flag reads like it skips a whole tick. Each should be named for what it actually does, so callers and maintainers aren't misled.

Right now GameController calls dialog.onUpdate() in two places, both just before setting dialog to null, and one of them follows GameScreen.clearSprites(). The method itself stops the script engine and releases sprites and the shop, so it is teardown. Its javadoc even claims it runs "before the stage update", which doesn't fit how it's used. tickBag is what the controller calls while state is 3. In mode 0 it ticks the script engine and then calls commitBuffer, which only calls GameData.entities.update(). skipNextTick doesn't skip a tick. advanceScript reads it only to avoid calling loadSceneByPort a second time right after the stage is restored.

I'm going with plain renames and no behaviour changes: onUpdate becomes onExit, tickBag becomes onTick, commitBuffer becomes updateEntities, and skipNextTick becomes skipStageStep. I'll also reword the javadoc so it no longer claims an ordering relative to the stage update. onExit and onTick are protected, so every caller needs updating. I know about the three sites in GameController, but I still need to search the project for any other references or subclasses. Because nothing changes at runtime, the test should only pin that the controller's exit and state-3 paths still stop the script engine, free the sprites and shop, and update entities in mode 0.